The slot-machine draw code is hard to follow because of unclear names. The reel view's method for registering its finish listener has a cryptic name. The second argument of the reel-finished callback, which tells which reel stopped, has a name that says nothing about that. Volley requests are named for their type rather than for what they fetch. Other screens have the same problem: loop counters, capitalised locals and an abbreviated helper field. I want these renamed to say what they are, with no change in behaviour, so the stage logic can be read and reviewed safely.

Today the fragment registers itself with each of the four reels through `setiEventEnd`. `ImageViewScrolling` keeps that object in `scrollListener`. When the last frame of a spin ends, the view calls `onScrollFinished(digitValue % 10, functionCode)`. In the fragment, that second argument arrives as `iEventEndValue`. Everything in `onScrollFinished` hinges on it. At stage 0 it compares against 70 to 73 and fills the first-prize digits. At stages 1 to 3 it compares against 60 to 63 and fills the second-prize rows. Neither the setter name nor the parameter name tells a reader that it is a reel's code.

The stage logic is subtle, and that is why the names matter. When the last reel of a row reports, its block sets the parameter to 0 and advances `stage`. The next `if (stage == ...)` block then runs in the same call, and the reset keeps it from seeing 63 again. That would write the digit into the next row and start another spin. The comments explain this, but they talk about "63" and a variable whose name hides what it holds. Calling it `reelCode` makes the reset read as "this reel's code is consumed". The request `jsonRequestWithHeaders` describes the kind of request rather than what it asks for. Naming it for the draw results ties it to the comment just above, which says `drawResults` must be filled before the 7000 ms runnable runs.

I could keep `setiEventEnd` as a deprecated alias that forwards to a better-named method. However, the callers I know of are inside the project: this fragment and `DrawSlotMachineActivity`. So I rename the method outright and update every caller, along with the comment in `ImageViewScrolling` that names the setter. Its parameter also becomes `listener` instead of `activity`, since a fragment passes itself too. Once the old name is gone, the compiler finds any caller I miss. I still need to check whether the `ScrollListener` interface declares its parameter under the old name. Java does not require implementations to match it, but it should read the same.

Renaming a parameter that the method body reassigns is the one spot where a half-done job could go wrong, so every comparison and every reset has to move together. Because the old identifier stops existing, a leftover reference fails to compile instead of silently reading a stale value. The `getView() == null` guard, the `mediaPlayer.stop()` calls and the `postDelayed` timing stay as they are. The same cleanup reaches the other screens. In `NextDrawFragment`, the three requests get names for what they do. `DrawSlotMachineActivity` gets a lower-case request variable and plain `i` loop counters. `LoginActivity` gets `alertHelper`, `userName` and `password`. Any other references to the old `Aler` field probably need the same sweep.

This work deliberately changes no behaviour. It does not fix the timed spin, which depends on the request finishing within 7000 ms. It does not fix the loop that scans every token without a break, so the last token with priority 1 wins. Those are separate issues, and mixing them in would hide the rename's intent.

A test should pin down that behaviour is unchanged. A reel with a listener set reports a digit from 0 to 9 together with its code. At stage 0, code 73 fills `firstPrizeDigit4`, stops the sound and moves to stage 1 without writing any stage 1 digit. At stage 1, code 63 fills the fourth digit of that row and moves to stage 2 without writing into the next row. A callback that arrives after the view is gone does nothing.